The app still routes JSON parsing, Gson deserialization and HTTPS connection setup through New Relic instrumentation wrappers. We want to drop that New Relic dependency from the parsing and networking paths and use the plain org.json, Gson and URLConnection APIs, with no change in parsing results.

Right now LeaderBoardRankParser builds its JSONObject through JSONObjectInstrumentation.init(data) and then reads FIRSTNAME, PROFILEID, LASTNAME and the other fields with optString and optInt. The wrapper does nothing the parser needs. It keeps an import of the New Relic agent alive, and that blocks removing the library. Calling new JSONObject(data) directly should parse the same input, and it throws JSONException on malformed data, which the existing try block is there to handle. The field extraction stays as it is.

The same wrapper pattern shows up in LoginParser, LeaderBoardParser, LastWorkoutParser and ServerJSONAsyncTask. Those use JSONArrayInstrumentation.init, GsonInstrumentation.fromJson, JSONObjectInstrumentation.toString and HttpInstrumentation.openConnection. Each call maps to new JSONArray, gson.fromJson, toString or a plain cast of the URLConnection. The instanceof ternaries around them become pointless and can go. A test should feed a sample leaderboard-rank JSON and check that the model fields match, and should also check that malformed input is handled without a crash.